A long press on a page in the home screen's page editor does nothing. The edit-state touch handling reaches the point where a long press on the current page should pick that page up, but no behaviour is wired to it, so pages cannot be rearranged. What is wanted: a long press on any page except the first lifts it. The page grows slightly, the pages settle on the one nearest the current scroll, and the drop target bar fades in. The trailing extra empty page, and presses outside the edit state, must still be ignored. This matters because reordering pages is the editor's main job.

When the edit state detects a long press, WorkspaceTouchController sets pressState to 2 and calls performLongClick on the current screen. That only helps if the page view has a long-click listener, and probably none is ever attached to pages. The pick-up logic does exist, as kind 2 of the long-click listener. But it sits in the left-out listener class that is never compiled, and it calls things that don't exist in the build: hasState with LayoutMode.pageEditState, workspace.mode, dragView, dragDelta and setDragging. So the press reaches nothing.

I'll move kind 2 into the compiled ActionLongClickListener and map each call onto the names the project actually has. Those are Launcher.getLauncher, isInState(DragSource.zeroState), workspace.touchState, workspace.view, snapToPage and setFlag. I'll also drop the branch from the left-out class and update its doc comment so it no longer says kind 2 lives there.

For wiring, one option is to give every page its own listener with setOnLongClickListener. Pages come and go, though, so every place that adds a page would have to remember to do that. Instead I'll keep a single static instance for kind 2. WorkspaceTouchController will call its onLongClick directly with the current page in place of performLongClick. The touch controller already decides when a long press happened, so handing the page straight to the listener keeps that decision in one place.

The branch needs support it doesn't have yet, and I'll add it. Workspace needs the pageBounds array, the animating, startTranslationY, startLeft and dragActive fields, and a revealAnimator field. It also needs computeBounds, which lowers the upper bound by one when the extra empty screen is the last child. And it needs toPage, which picks the child whose scroll position is closest to the given scrollX. DragLayer needs getOverlayView, which returns the drop target bar found by its id. Whether the bar is the right view to fade in is an inference, so I'll note that in the comment.

The edge cases come straight from the conditions. The press is ignored when the launcher is not valid or not in the edit state. It is ignored when touchState is not 0 or the index is 0 or less. It is ignored when the index falls outside the narrowed range. animating is set before the range check, so a refused pick-up still leaves it true; I'm keeping that ordering as it is. The reveal animation and mode 4 apply only when dragBitmapSource is non-null. The branch returns true only when the overlay fade starts, so with skipOverlay set it reports the press as not consumed.

A test should cover the refusals. A long press on page 0 returns false. So does a press on the last page when the extra empty screen is last, and a press outside the edit state. For a valid page, the test should check that the page scales to 1.15, startTranslationY and startLeft are recorded, and the drop target bar animates toward full alpha. The result should be true unless skipOverlay is set. A separate case should show toPage picking the page nearest the scroll, and should not fail when no reveal source exists.